The drag-and-drop package in the layering widgets uses type names that no longer match the rest of the refactored layering API. The transferable class that tracks whether a cell drag is in progress, and its companion payload and handler types, need consistent names. Every widget that asks about drag state has to keep working the same after the rename: SelectionController, LayeringMouseHandler, LayerGapNode, BetweenCellsNode and DiagramCanvas.

SelectionController uses the transferable class's static methods in two places. `clearSelection`-style reset code calls `endDrag()` to clear drag-drop state. The pick-path loop calls `isDragging()` twice. In that loop, edges are selectable only while a drag is in progress. During a drag, overrides and cell markers are never picked, and a hidden override is never selectable at all. The only thing that changes here is the class name behind those static calls, so I update the import and the three call sites to point at CellTransferable. The same treatment applies to LayeringMouseHandler, LayerGapNode and BetweenCellsNode, which only use `isDragging()`. DiagramCanvas needs more care: it also takes the renamed payload type and the host interface it implements, and its `handleDiagramEvent` signature changes too.

I deliberately leave the selection logic alone. The ternary in `isSelectable`, whose precedence binds as the comment describes, and the `nonEdgeSelectable` mask both keep their behaviour. A pure rename shouldn't mix in behaviour fixes. Any remaining references to the old name elsewhere in the project still need a search, since a stale import would break the build. A test should pin down that picking during a drag still skips overrides and markers, that edges become selectable only while dragging, and that the selection reset leaves `isDragging()` false.